Robolectric UI tests that use the shared backend test rule leak state from one test to the next. Screens opened with Robolectric are never closed, so they keep running after their test ends. Also, the OkHttp client builder is static and outlives each test's Application. Every new Application appears to add another signing interceptor to it, so requests from later tests pass through stale interceptors from earlier ones. Each test should begin with exactly one current signing interceptor and should close every screen it opened. Then tests pass or fail the same way whatever order they run in.

At the moment the rule's before() reroutes the Rx schedulers to trampoline and starts a BackendServer on a free port. after() stops that server and resets RxJavaPlugins and RxAndroidPlugins. The tests build screens themselves by calling Robolectric.buildActivity(...).setup().get(). They throw the controller away, so nothing ever pauses, stops or destroys those activities. ChargeSpotNetwork.clientBuilder() gives back a builder that lives longer than a single test's Application. Robolectric makes a new Application for every test, and each Application probably registers a SigningInterceptor on that builder. The result is a growing pile of interceptors that point at dead contexts.

For the interceptors, the simplest plan in before() is to go through clientBuilder().interceptors() and collect the SigningInterceptor instances. I keep only the last one, which I assume belongs to the current Application because it was added most recently. I remove all the others and leave any interceptor of another type in place. The subList uses Math.max(0, size - 1) so that an empty list gives an empty removal set and does not throw. In after() I remove every SigningInterceptor, which leaves the builder clean even when the next Application adds its own. I would rather prune here than change how the Application registers interceptors, because that is production code. I also avoid clearing all interceptors, since other interceptors may legitimately belong on the builder.

For the screens, I give the rule an open(Class) and an open(Class, Intent) that call Robolectric.buildActivity(screen, intent).setup() and store the controller in a list before returning the activity. The single-argument form passes a null intent. In after() I close the screens in reverse order of opening with pause().stop().destroy(). Some tests finish or tear down a screen themselves, so I catch RuntimeException around each teardown and ignore it. Screens are torn down before the server stops, so any last calls during onDestroy can still reach it.

Every test class that uses the rule then has to move from direct buildActivity calls to session.open(...), including the case that passes a RunRecordActivity intent, and drop its now unused Robolectric import. To check the work, I would run a test class in full with several tests that make signed requests. Each test should see exactly one SigningInterceptor on the builder, and results should not depend on which order the tests run in.